The shopping cart tab's arithmetic has three faults. The minus button on a line refuses to go down based on the spec's stock rather than the line's quantity. Changing a line's spec replaces the whole cart total with just that one line. The "select all" box gets ticked even when some items are unchecked. The total, the quantity floor and the select-all state should all reflect what the user actually has selected.

Right now the minus handler stops when `guiGeBean.getKuCun() == 1`. That is the spec's stock, not the line's quantity. So a line at quantity 1 can be decremented toward zero, while a line whose spec happens to have stock 1 can never be decremented. The floor belongs on `data.getShuLiang() == 1`. In the spec-change callback, a selected line sets `totalPrice = gg.getJiaGe() * shuliang`, which throws away every other selected line. I need the line's old contribution (quantity times old spec price) before I touch the row. Then I subtract it and add the new price times quantity. I also swap the row in `mListData` for the saved row from `bean.getRows().get(0)`, so later sums use the new spec's price. Recomputing the whole total from scratch would also work. The incremental form is smaller and keeps the existing `setDecimalPoint2` flow.

The select-all check compares `mSelectState.size()` to the list size. That map probably holds entries for unchecked lines too, so it can overcount. Counting `getSelectedIds()` instead counts only lines that are really checked. ShopCartActivity has the same three bugs and needs the same fixes. Tests should cover several things. Plus and minus should update both the server count and the total. Minus at quantity 1 should send no request. A spec change with everything selected should change only that line's share of the total. Select-all should follow the real selection.